When a formatted amount shows its currency symbol, the thousands separator the user chose is not always used. Amounts with the symbol can be grouped with a different character from the one picked, so "1.234,56 €" may show up with some other grouping mark. Formatting with the symbol visible should honour the chosen thousands and decimal separators, just as it does without the symbol.

Both formatting paths in Currency start from the pattern "#,##0." plus the decimals. When isVisibleSymbol is set, they store the symbol with setCurrencySymbol and build a pattern with the ¤ placeholder, putting it before the number when symbolSide is 0 and after it otherwise. They then set the grouping and decimal separators from the user's choice. The catch is that DecimalFormat treats a pattern containing ¤ as a currency pattern and uses the monetary grouping separator for it. Before API 35 there is no setter for that, so the chosen separator gets ignored. The decimal side is probably handled through setMonetaryDecimalSeparator, but grouping is the part that visibly breaks.

Instead of gating on API level, I'll embed the symbol as a quoted literal. The pattern then stays a plain number pattern and uses setGroupingSeparator on every version. The space and side placement stay as they are now. One edge case is a symbol that contains an apostrophe, which would break the quoting, so it may need escaping as ''. Tests should format a value like 1234.5 with a non-default thousands separator and the symbol on each side, and assert that the exact string uses the chosen separators in both methods.